The `getPaymentDataRequest` function in `PaymentsUtil` misspells its price parameter as `priceCemts`. The typo shows up in IDE hints and in any call that uses named arguments, and it makes the code look careless. It should read `priceCents`, with the request it builds left exactly as it is.

`getPaymentDataRequest` takes a `Long` price, a gateway and a merchant ID. It builds the card payment method into `baseRequest` and passes the price's `toString()` to `getTransactionInfo` for the `transactionInfo` entry. The parameter is named `priceCemts`, an obvious misspelling of cents. The fix is a rename of the parameter and its one use inside the body. Nothing about how the value is turned into `totalPrice` changes. Whether that conversion is right for a cents amount is a separate question that may deserve its own look, but it is out of scope here.

In Kotlin, a parameter rename breaks any caller that uses named arguments, such as `priceCemts = ...`. I still need to search the project for that before I treat this as a purely internal change. Positional callers are unaffected. No new test is needed beyond confirming that the build compiles and that the existing request output, including the `totalPrice` string, stays identical.